The JSON HTTP client relies on lambda expressions for its worker thread factory, its background request task, and the callbacks it posts back to the caller's looper. The module has to build with a toolchain or source level that probably does not support lambdas, and this class stands in the way. Please rewrite it so it compiles without lambda support. Callers must see exactly the same behaviour as today: the same callback for each outcome (success, error with a JSON body, plain error), delivered on the same looper, and worker threads that are still daemon threads named "PelvarioHttp".

Today `executor` is built from a lambda thread factory that makes daemon threads named "PelvarioHttp". The request method submits a lambda to it. That lambda calls `exchange` and posts the returned `Runnable` to a `Handler` bound to the caller's looper, or to the main looper when the caller has none. `exchange` itself returns one of four lambdas. A 2xx reply with a JSON object calls `onResponse(status, json)`. A 2xx reply whose body does not parse calls `onError` with a `JSONException`. A non-2xx reply calls `onError(HttpResponseException, json)` when the body is JSON and `onError(HttpResponseException)` when it is not. An `IOException` calls `onError(e)`. All of this uses lambda syntax, which the target language level probably rejects.

The direct fix is to turn each lambda into an anonymous class. For the thread factory and the executor task that is simple, using `ThreadFactory` and `Runnable`. The callbacks are harder. Four separate anonymous `Runnable`s would be verbose. Without lambda-era rules, an anonymous class can only capture variables declared `final`, so the catch parameter `e` and locals like `error` would need explicit `final`. I would rather add one static helper, `answer(handler, status, error, json)`, that returns a `Runnable` over its own final parameters. It calls `onResponse` when `error` is null, `onError(error, json)` when there is JSON, and otherwise `onError(error)`. This collapses the dispatch into a single place and removes the capture problem.

I need to check that every case maps the same way. For the `IOException` path I pass status 0 and null JSON, so it still calls `onError(e)`. For a 2xx reply with bad JSON, error is set and json is null, so it calls plain `onError`. The status is passed but unused there. For a non-2xx reply the existing `json` may be null or not, which picks the right overload. A 2xx reply with JSON never carries an error. The anonymous task in the request method also captures `method`, `url`, `entity` and `contentType`, so their parameter declarations need a look to confirm they are `final`, as `handler` is. Other lambdas elsewhere in the module probably need the same treatment.

A test should drive each outcome through a stub or local server and assert the exact callback and arguments: a 2xx JSON reply, a 2xx non-JSON reply, a non-2xx reply with a JSON body, a non-2xx reply without one, and a connection failure. It should also assert that the callback runs on the caller's looper, and that the worker thread is a daemon named "PelvarioHttp".